The preset-data guide offers the version-history dialog whenever the source has any version besides the newest, even if that version has already been updated. For countries, version 702 is already updated, yet confirm still opens the history dialog instead of the preset list. The guide should offer history only for an older version not yet updated. Otherwise it should go straight to the preset list and close.

In PresetDataGuidePlugin, afterCreateNewData loads the source's versions sorted by createtime descending. It caches as JSON the first one whose pk differs from the latest versionId, and whether that cache entry exists decides what confirm opens. The filter never looks at whether that version was already updated. So a source whose older version has been applied still gets the history modal. I'll add a check on isupdate in the same stream filter, so the first match is the newest other version that is not yet updated. I prefer this to reworking the query, because the cache key name and the Chinese comment already describe this intent. If versionId is null, every version that is not yet updated still passes. I also need to reword the class and constant Javadoc and the inline comment.

The test should pin down both branches for bd_country. First, with 702 already updated, confirm should open bd_country_preset in a MainNewTabPage with versionId=701 and close the guide. Then, after importing bd_predata_version with VERSION, the guide shows the 2027.01 text. It should open bd_preset_list_history as a Modal with a versionTimestamp equal to Timestamp.valueOf("2026-12-01 10:00:00").getTime(), and must not close. I'll drop the admin-division case here.